In RassenLader, race files are loaded from the jar and from a directory with nested try/finally blocks that close the InputStream by hand. The sibling loaders for cultures and professions are also being moved off their hand-written close logic. RassenLader should close its streams the same way they do, so the loaders stay consistent and the boilerplate goes away. Error reporting through DialogFehlermeldung must stay as it is.

In the jar branch, RassenLader currently wraps a try/finally that calls in.close() inside an outer try/catch. In the directory branch, it opens a FileInputStream in the outer try and closes it in an inner finally. Either way, any exception from ladeRasse or from close() ends up in the outer catch, which shows DialogFehlermeldung. I'll switch both branches to try-with-resources. For the jar stream, which is already a local variable, I'll use `try (in)`, which needs Java 9 or later, and the other loaders use the same form. For the file case I'll declare the FileInputStream in the resource header. I'm not adding a schliessen helper like the ones the other loaders are dropping. This class never swallowed close failures, and it shouldn't start.

The edge cases behave as before. A null stream is still handled by the preceding branch, so `try (in)` only runs on a non-null stream. A failed open or close still reaches the same catch. If parsing and close both throw, the close exception is now suppressed instead of replacing the parse error. A test should check that a broken .ras file still triggers the dialog and that the stream gets closed.